When loading a chat detail fails, the presenter calls a view callback named `onSendComplete`. The activity implements that callback by closing the chat screen. The name hides what actually happens on failure. The callback should clearly say that the load failed and the screen closes.

Today both `onFail` handlers in ChatDetailPresenter call `getView().onSendComplete()`. The first one also shows the error message through ToastUtils. The comment there says this just tells the view that loading finished, so a spinner does not stay up. But ChatDetailActivity implements `onSendComplete` as `finish()`, so a failure actually closes the screen. The name and the comment both point to a harmless "send finished" signal, while the real effect is leaving the chat. That misleads anyone who might call it after a successful send.

I'm renaming the callback to `onLoadFailed`. This is purely a rename: the toast stays and the activity still calls `finish()`. That means four places change: the ChatDetailView interface, the activity's override, and both call sites in the presenter, plus a corrected comment. I'd rather rename than add a second method, because there is no separate "complete" case to keep. Other implementers of ChatDetailView probably need checking. A test should confirm that each failure path calls `onLoadFailed` and that the activity then finishes.